The sample essay list screen has many small helper functions with numbered names like sampleEssayListScreenLambda157Lambda156 or SampleEssayListScreen_lambda_101. They say nothing about what they do, so reading the main screen's dialog wiring (add, delete, view essay, view style, web page fetch) means jumping to each helper to find out. I want every one of these helpers to have a name that states its role, following the usual Compose naming for composables and for plain functions, with no change in behaviour, so the screen can be read and maintained without guesswork.

Right now SampleEssayListScreen wires its dialogs through helpers whose names only encode nesting depth and an index. The add dialog's confirm slot calls SampleEssayListScreen_lambda_101, the hidden web fetcher's callbacks go to sampleEssayListScreenLambda153Lambda152 and sampleEssayListScreenLambda155Lambda154, and the delete dialog uses four more of the same kind. Lower down, the empty-content hint is SampleEssayListScreen_lambda_147_146_143_137, and the toggles for addSaveAfterExtract, the hint dismissal and the tab read/write helpers are just as opaque. Each one is trivial, but the names hide that. Someone reading the AlertDialog call for deletion cannot tell which lambda is the confirm button and which is the body text.

There is no bug here. The need is readability. The helpers are already split out sensibly: composables that emit UI, and plain functions that forward to the view model. So I can leave the structure alone and give each helper a name that describes it. Composables get PascalCase nouns such as AddEssayConfirmButton, AddEssayConfirmLabel, AddEssaySaveButton, AddEssayEmptyHint, DeleteConfirmButton, DeleteConfirmLabel, DeleteCancelButton and DeleteEssayText. Non-composable handlers get camelCase verbs such as closeDeleteDialog, confirmEssayDelete, cancelEssayDelete, closeViewEssayDialog, closeViewStyleDialog, closeAddDialog, hideAddDialog, forwardWebPageExtracted, forwardWebPageFetchFailed, toggleAddSaveAfterExtract, setAddSaveAfterExtract, dismissAddEssayHint, readTab and writeTab.

I considered inlining these one-line handlers back into the lambdas at the call sites, since most just call a single view model method. I'm not doing that. It would change the shape of the code far more than a rename does. The existing comments are attached to these functions, for example the note that the toggle flips the value while the setter is idempotent, and the note about both delete buttons disabling while isDeleting. Those comments read well on named functions. I also won't merge closeDeleteDialog and cancelEssayDelete, even though both call dismissDeleteDialog. They serve different slots, and merging them is a separate decision from naming.

Visibility needs care. Several of these are public: SampleEssayListScreen_lambda_101, the hint composable, the two addSaveAfterExtract functions and the hint dismissal. Anything outside this file that references them would break, so I need to search the project for the old names before renaming. The private ones are only used in this file. I have to update every call site here too: the confirmButton slot, the HiddenWebPageFetcher callbacks, the delete AlertDialog's four slots, the view essay and view style onDismiss handlers, the overlayContent of the content field, and the two places that use the shared confirm label, including AddEssaySaveButton. The remaining call sites of readTab, writeTab, hideAddDialog, closeAddDialog and the addSaveAfterExtract helpers are elsewhere in this file and must be renamed in step.

Behaviour must stay exactly the same. The confirm button stays enabled only when !isCreating and addContent.isNotBlank(). The delete buttons stay gated on !isDeleting. The hint still appears only for exactly empty content. The view style tab state is still remembered inside the if, so it resets each time the dialog opens. I'm only changing identifiers, not conditions or ordering.

For verification, the main check is that the project compiles with no unresolved references to the old names. On top of that, UI tests should confirm that the add dialog's confirm button is disabled for blank content and while creating, that the delete dialog's confirm and cancel buttons disable during deletion, and that web fetch success and failure still reach onWebPageExtracted and onWebPageFetchFailed with the matching taskId. Those tests would also catch a call site that was wired to the wrong renamed helper.